The home menu dialog no longer lines up with the binding it inflates. The fragment refers to menu entries such as signChildren, quasaDex, casualBookings, handOverForm, childAttendances, parentHelpdesk, createLearningDocument, notTagged, closeButton and createPost, but DailyInfoBinding2 does not expose fields by those names, so the menu cannot be built or wired. Please point every visibility toggle and click handler at the views the binding actually provides. Parents and staff should keep seeing the same items under the same preference flags, and each item should keep its current click position.

Right now the dialog's setup has three blocks that touch the menu views. For parents, several items appear only when a flag is on: PREF_CONFIG_FEATURE_PARENT_SIGN_CHILDREN_IN, PREF_CONFIG_MISS_ATTENDANCE, PREF_CONFIG_CASUAL_BOOKING_DAYS and PREF_CONFIG_PARENT_HELP_DESK. The handover form shows for a "Premium" or "Premium Plus" package, or when PREF_CONFIG_OWNA_MAIN_HANDOVER is set. Child attendances is always shown to parents, and the learning document and not-tagged items are always hidden from them. Staff get the opposite. After that, every item gets a HomeMenuClickListener with a fixed position from 0 to 9. All of this goes through fields such as signChildren and handOverForm, and DailyInfoBinding2 does not have fields by those names.

The cause is a naming mismatch, not a logic error. The binding exposes signOutValueText, handoverText, notAttendIcon, signOutLayout, handoverLayout, signInValueText, notAttendLayout, notAttendText, breakLine and signInLayout. These names do not describe the menu entries well, and I can't say why they differ. Still, those are the fields that exist, so they are what the fragment has to use. I am not renaming the binding fields to match the menu. That would mean changing another file and the layout ids behind it, and this fix should stay inside the fragment.

The mapping I apply is signChildren to signOutValueText, quasaDex to handoverText, casualBookings to notAttendIcon, handOverForm to signOutLayout, childAttendances to handoverLayout, parentHelpdesk to signInValueText, createLearningDocument to notAttendLayout, notTagged to notAttendText, closeButton to breakLine, and createPost to signInLayout. The rule is consistency. Each old name must become the same new name everywhere it appears. That covers the flag-gated parent block, the three handover branches, the forced parent visibilities, the staff else-branch, and the listener wiring. If one spot disagrees, one view gets hidden while a different one gets the click handler.

The casts also need a look. The fragment casts breakLine to CustomImageButton and the other nine to CustomClickTextView. I still need to check that the declared types of those binding fields allow these casts and that the inflated views really are those classes. Otherwise this fails with a ClassCastException at runtime instead of at compile time. The tb1.d null checks on the binding stay as they are.

The click positions must not move. The existing comment says they have to match the cases in HomeMenuClickListener: 0 is close, 1 to 8 are the listed items, and 9 falls to the default branch. So breakLine keeps 0, signInLayout keeps 1, and so on through notAttendText at 9. Only the field each number is attached to changes. HomeMenuClickListener itself needs no edit, but I should confirm its cases still mean the same actions.

A test should inflate the dialog once as a parent and once as staff, with the preference flags toggled one at a time. It should check which of the ten views end up visible (0) or gone (8) in each case. The package cases matter most: "Premium", "Premium Plus", and neither with PREF_CONFIG_OWNA_MAIN_HANDOVER set or unset. Each should control signOutLayout alone. The test should also click each view and confirm the listener receives the expected position from 0 through 9.